The hour and minute cells in the schedule's time-step editor are built as the generic field value type, even though they are plain formatted text. They should be built as text values, consistent with how other text entries are now represented, so downstream rendering treats them uniformly.

In TimeStepAction, cases 2 and default wrap a FieldValue around a formatted string. That string comes from TextFormats.format with argument 14, applied to PackedUtils.displayHour(scheduleRowState) for the hour and to scheduleRowState.getMinute() for the minute. Both results go into a FieldValue along with 0L and 6, and that FieldValue goes into CalendarUtilKt.createMutableState. The content is just text, so a dedicated TextValue type fits better. Other parts of the codebase are probably moving in the same direction: the formatter's color case now calls ColorPickerDefaults.form, and the secret-key lookup moves to ThemeUtils.getSecretKeys(). So I swap the constructor and keep everything else as it is.

I keep the 0L and 6 arguments and the formatting calls exactly as they are, because the goal is to change the type, not the output. I still need to check that TextValue has a constructor of (String, long, int) with the same meaning. I also need to check that whoever reads this mutable state accepts TextValue. A test should confirm that the hour and minute states hold TextValue with the same formatted strings as before.